The scorecard view binding takes its layout and all of its view ids from a hand-kept resource holder class, not from the app's generated resource class. If that holder drifts from the real layout, the ids bind resolves may not match the views that were inflated, and a working scorecard layout could fail to bind or report the wrong missing view. I want this binding, like the other view bindings, to use the app's own generated resources directly for the scorecard layout and every id it looks up. Its lookup order, required views and error behaviour should stay as they are.

Right now ScorecardBinding imports app.resources.AppResources. Its inflate calls inflater.inflate with AppResources.layout.scorecard, and bind assigns each lookup id from AppResources.ResourceIds2 inside the labelled missingId block. That block tries each view in a fixed order: headerIcon, itemList, emptyState, firstRow, gapSpace, the label and value rows, separator, scrollArea, detailList, the summary pair, the footer, stats and total rows, and bottomSeparator. It breaks out on the first null, so id still names the view that is missing.

The trouble is the source of those numbers. A binding for com.raldalin.i8birdies is only correct if its ids are the same integers the inflated layout gives its views, and the generated com.raldalin.i8birdies.R is what the build creates from the layout files. A separate holder adds one more place that can fall out of step. Nothing in this file needs the holder except these constants.

I'll replace the import with com.raldalin.i8birdies.R. The inflate call uses R.layout.scorecard, and each id assignment uses the R.id field of the same name that it reads from ResourceIds2 today. That includes the summaryLabel lookup, which reads the titleView id now and will read R.id.titleView afterwards. I'm keeping the mapping name for name and not renaming anything here. I considered keeping AppResources as a thin alias over R, or importing ResourceIds2 on its own, since some of the sibling bindings still keep an app.resources.ResourceIds2 import. For this file, though, going straight to R removes the indirection entirely. It also matches how RecyclerScreenBinding and SituationSelectBinding now read their ids.

The control flow stays exactly as it is. The order of lookups is unchanged, so the existing comments still hold. If both firstRow and gapSpace are absent, only firstRow's name is reported, and gapSpace counts as required even though it draws nothing. Each lookup result is still cast to its declared type on assignment, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. In inflate, the parent still only supplies layout params, and a null parent with attachToParent true still throws at addView. The new risk is compile-time. Every name used here must exist in R.id, and scorecard must exist in R.layout. Any name that lives only in the holder class will fail the build, and I'd rather learn that at compile time than at bind time.

Other bindings are moving the same way, and whatever else still imports app.resources.AppResources needs a look before anyone thinks about removing that class. I also want to check that the scorecard layout really declares each of these ids. A typo in the layout could still go unnoticed until bind time, since fields such as R.id.firstRow and R.id.titleView also exist through other layouts.

For tests, I want one that inflates the scorecard layout through ScorecardBinding.inflate and checks that every field is non-null and typed as declared, including gapSpace and the two separators. I also want a bind test on a root missing one view, for example firstRow, that expects the NullPointerException message to name that id's resource entry. A third case should drop both firstRow and gapSpace and confirm that only firstRow is reported, so the lookup order stays pinned.